Disabled entries in the entry container are painted with the theme's disabled colour for the background as well as for the text and secondary text. The foreground then blends into the container and becomes hard to read. Disabled entries should keep the normal background and show only their foregrounds in the disabled colour.

In the composable, the `enabled` flag picks three colours. For enabled entries these are `background`, the primary foreground and the secondary foreground from the `AppTheme` in `AppThemeLocals.localAppTheme`. In the disabled branch, all three come from `disabled`. So the text and secondary text are drawn in the same colour as the surface under them, and they probably vanish or lose almost all contrast. The cause is only the background assignment in that branch.

The fix is to read `background` in the disabled branch as well. `textColor` and `secondaryColor` stay on `disabled`, so the dimmed look comes from the foregrounds alone. The composer group markers (`L`/`V`) and their keys stay as they are, because only the colour value changes. The comment describing the three colours also needs updating so it matches. A test should check that a disabled entry's background equals the theme background, that both foregrounds equal the disabled colour, and that the enabled path does not change.